The payment card layout behind the checkout payment list has been reworked, and its views now have different ids. Separately, the saved-card model now exposes its Visa and Mastercard checks as functions. As a result, the view that renders each payment option no longer builds. Each option can be a plain method, a saved card, the new-card form, or a credit offer with a month slider and down payment.

The goal is for the payment list to build again and behave exactly as it does now: the same validation order and messages, the same focus jumps, the same visibility rules, and the same events sent to the list listener.

The payment item view inflates `PaymentCardBinding` and reaches into it everywhere by the old view ids. Examples are `etNewCardNumber`, `etNewCardExpiryDate`, `etNewCardCvv` and `tvNewCardError` for the new-card form. The credit block uses `llCredit`, `llCreditMonth`, `tvUserLimit`, `etCreditDownPayment`, `tilCreditDownPayment`, `tvCreditMonthly` and `tvCreditDescription`. The shared row uses `llTitle`, `tvSubtitle`, `tvDescription`, `ivInfo`, `ivLogo`, `ivCardSystem`, `ivNewCardSystem` and `rlNewCard`. The layout now generates different names, so every one of these references breaks. The same rename is happening in the card payment form used by the new-card dialog and in the filter list models, so this file is one piece of a wider rename rather than a behaviour change.

The risky part is that the new ids do not line up with the old roles by name. `ivInfo`, which opens the popup info, becomes `logoApplePay`. `ivLogo`, shown for google_pay, becomes `logoPrivat`. `ivCardSystem` becomes `logoVisa`, even though it also shows the Mastercard icon for saved cards. `tilCreditDownPayment` and `etCreditDownPayment` become `cardHolderLayout` and `cardHolderInput`. `rlNewCard` becomes `headerLayout`, and `llTitle`, the click target for the whole row, becomes `cardLayout`. I map each one by the view it actually is in the reworked layout, not by what its name suggests. A wrong pairing would compile and then toggle the wrong view. The names are unclear, but renaming the layout again is out of scope here.

Beyond the ids, the card model's `isVisa` and `isMastercard` are now called as functions, so `bindSavedCard` needs the call form. The Visa-first ordering stays the same. I am also dropping the `setListener` method in favour of making `listener` a public mutable property. The method was only a trivial setter, and the nested sub-item views in `bindGroup` can assign the property directly. Any other caller of `setListener`, probably the adapter that creates these views, still needs a look and an update in the same change.

Everything behavioural must stay as it is, and I will re-read the mapped code against the comments to confirm it. New-card validation still checks number, then expiry, then a CVV of at least three characters. Only the first failure is shown in the error label, and focus moves to that field. The down-payment input is still forced hidden after its visibility is computed. A down payment inside the inclusive min..max range recomputes the monthly amount, and a positive value outside it turns the hint red. The prefill still happens before the text watcher is attached, so it emits nothing. `update` still unchecks the radio, hides the info icon, description, credit block, user limit and month row, and clears the nested rows.

One edge case is that the saved-card icon and the new-card brand icon are now `logoVisa` and `logoMastercard`. Saved cards must keep using the first and the new-card form the second, whatever the brand. Another is that nested views must still receive the listener before they are bound. If they do not, their radio handlers would emit into a null listener.

Tests should pin down the outcomes, not the ids. A bad number shows the card-number error and focuses that field. A valid number and expiry with a two-character CVV shows the CVV error. Valid input emits `OnPaymentNewCart` with the entered values and the brand name. Nested sub-items forward `OnPaymentClick` through the parent's listener. A collapse via `update` hides the credit block and empties the group. Checking a credit item with one credit hides the month row.